The podcast player misbehaves when the user is faster than the network. Tapping next, previous or play while a stream is still loading, or swiping the app away after a podcast has loaded but before it has started, can make the player call the media player in a state that does not allow it. On a device that throws. A podcast screen opened for a podcast that cannot be found also fails when a player event arrives or when Share is tapped. These paths should end on the right podcast, playing, with no stray notification, and the empty screen should simply ignore them.

The player tests hand started-service intents to sMediaPlayer through a single helper, deliver. It drains every intent, feeds each one through the service controller with withIntent(intent).startCommand(0, ++startId), and then idles the main looper. Every scenario therefore lets the asynchronous prepare finish before the next user action. ShadowMediaPlayer's default is also lenient about calls in the wrong state. As a result, the races a real user hits cannot be reproduced at all: a second tap while a stream is preparing, or play before prepare completes.

To reach those states, I split the helper. send only hands the pending intents to the service. deliver does send and then idles the looper. I call player.get().onStartCommand directly instead of going through the controller. The controller's startCommand probably runs pending main-looper work on its own, which would complete the prepare and hide the race. Calling the service method leaves the looper alone, so prepare callbacks stay queued until I choose to idle. In the test I install a create listener that sets InvalidStateBehavior.ASSERT on every shadow media player, so an out-of-state call fails the way it does on a device. I still need to check that this static listener is cleared between tests.

The new scenario covers several cases. The first is onTaskRemoved(null) on a player that loaded but never started; it must leave no notification. Next comes a next tap from that never-started podcast, then play while 204 still loads. After that, two next taps back to back must land on 206, playing. Last is previous followed by play mid-load, which must land on 205, playing. Each case after the first asserts both podcast.id and mediaPlayer.isPlaying(). The service itself has to be made to survive these paths, probably by tracking whether prepare has finished and deferring play until it has. That work lives in the service, which I still need to go through. The order of next and previous depends on aPodcast's comparator. Today it returns 1 for equal dates, and a failed parse of o1 skips parsing o2. I make each side parse independently and return compareTo, so equal dates give 0.

For the second test, aPodcast opened with an unknown id (999) has a null podcast. In onStart it currently registers on EventBus regardless, and its handlers would then touch views that were never bound. The share action also dereferences podcast.name. I guard the registration and the share branch on podcast != null. The share branch still returns true so the menu item counts as handled.

The test opens 999, posts an ePlayerStart(null) and clicks action_share. It asserts that nothing throws and that no activity is started. That pins the guards without needing a running player.